The SDK's logging and network-state helpers go by the names Logger2 and NetworkUtils2. The suffix is unclear and makes the call sites harder to read. Every caller across the Kotlin and Java sources should use plain Logger and NetworkUtils, and logging behaviour should stay exactly as it is.

MerchantListCallback calls Logger2.logIfDebug in both onResponse and onFailure, passing repository.tag and a message. The same helper is used in the analytics worker, in the upload callback, in the other API callbacks and in the OTP fragment. That fragment also reads NetworkUtils2.networkAvailable. Nothing is wrong at run time. The "2" suffix just carries no meaning, so I'll rename the helpers themselves and leave their contents alone. I won't add aliases or wrappers, because keeping both names would leave the confusion in place.

In this file the change is only the two qualified calls. The messages, the response checks and the "Network error" fallback stay untouched. Other places need updating too: the Kotlin import of Logger2.logIfDebug, the Java import of com.example.midassdk.Logger2, static calls from Java, and the NetworkUtils2 import and use. Before building I need to check that no existing Logger or NetworkUtils class already sits in com.example.midassdk. A clean compile, with no leftover references to the old names, is the main check. A test could also confirm that logIfDebug still writes only when debug logging is enabled.